The boolean that `showTabs` takes in the data-usage tab page is named `skipTitles`. In practice it marks whether the page shows call events, since `CallHistoryPage` passes true. The name hides what the flag means and makes the call-history path hard to follow. The parameter name and the `CallHistoryPage` class comment should both say that the flag means call events, with no change in behaviour.

`showTabs` in `DataUsageTabsPage` takes a boolean called `skipTitles` and passes it, unchanged, to three places. These are the `TabChangeListener` constructor, the `ClearEventsClick` handler behind the trash-can action button, and `EventListHelper.Local.load`. The page itself never branches on it. The only caller visible here that sets it is `CallHistoryPage.loadPage`, which hard-codes true, and its class doc says it goes to the tabs "with titles skipped." The flag actually separates the call-history view from the plain data-usage view, so `skipTitles` describes one side effect and not what the flag stands for. I'll rename the parameter to `isCall` at every use inside `showTabs`, and rename the local in `CallHistoryPage` to match, and update that class comment so it says call events.

I'm keeping this a pure rename. I could turn the boolean into an enum or split it into two methods, and either would be clearer, but that would change the signatures of `TabChangeListener`, `ClearEventsClick` and the loader. The parameter names in those classes probably still say `skipTitles` and need a look for consistency. Behaviour must not change: the same value reaches the same three consumers, so existing tests should pass as they are. A test pinning that call history loads with the flag set to true would still be useful.